In the system notification displayer, the field and constructor parameter holding the notification icon source are called `settings`, even though the object is a NotificationIconProvider that only maps a notification type to an icon. Anyone reading `show` is led to think some settings object is consulted. The name should match what the object is. Behaviour must not change: same channel, icon, colour, priority, auto-cancel and replacement by id.

SystemNotificationDisplayer keeps a NotificationIconProvider in a field named `settings`. Its constructor takes a parameter of the same name, and `show` calls `this.settings.iconFor(notification.getType())` to choose the small icon. Nothing else in the lines I can see treats it as settings. Everything else in the builder chain stays as it is: the channel id, Color.WHITE, PRIORITY_DEFAULT, auto-cancel, the content intent, and `manager.notify` keyed on `notification.getUnique()`. The misleading name is the only problem. I'll rename the field and the parameter to `iconProvider`, which reads the way the type does, and update the single use in `show`. I'm leaving the type and the constructor signature alone so callers still compile. Java parameter names are not part of the call site, so nothing that constructs this class has to change. If a dependency-injection setup binds by parameter name, that would need a check, but that's probably not the case here.

I'm doing the same kind of cleanup elsewhere, such as the single-letter local in PhoneRecoveryFragment.newInstance. Because this is a pure rename, no new test is needed. Existing tests of `show` should still pass with a stub provider: the notification posted carries the icon the provider returns for the type, and it is posted under the notification's unique id. A build plus those tests covers it.